The null checks after JSONObject.put in the timer "stop" and weighted-wheel actions go through an unclearly named helper, g7.k_2.d. They should use the standard Kotlin intrinsic null-check instead, so the code reads clearly and matches the rest of the project.

Today, in the timer-stop case and in case 13, ActionCommand builds a JSONObject with put and passes the result to g7.k_2.d with the label "put(...)". Then it hands the object to sendAction on the HostViewModel. The name g7.k_2.d says nothing about what the call does. The same project has a separate k_2 class whose d repeats a string, so a reader can easily confuse the two. Elsewhere the same pattern is moving to kotlin.jvm.internal.Intrinsics, and the k_2.d calls there become checkNotNullExpressionValue.

I use the fully qualified Intrinsics.checkNotNullExpressionValue at both call sites, the same way the LockInScreen and I18n call sites are written. That way I don't have to touch the imports in this file. The label string stays as it is, and so do the sendAction arguments and the localized messages.

It's worth checking that nothing else in the project still calls g7.k_2. A test should confirm that the timer "stop" action and the weighted-wheel action still send the same JSON payloads and messages as before.